The income screen opened from the live page ("我的收益") has a tab bar, but its pager only holds the first page, "当前酷豆". Users cannot see their past earnings there. A second tab, "历史收益", should sit next to the current balance, and selecting it should switch the pager to a page listing income history. The current-balance tab should keep showing the same amount.

Today MyIncomeActivity's pager is driven by MyInComeFmAdapter. Its getCount reports a single page, so the TabLayout bound to R.id.fragment_partition_tab_layout gets only the "当前酷豆" tab. The balance fragment renders tv_moneynum, and the existing test reads "1200" from it. The tab layout and the ViewPager (R.id.fragment_partition_viewpager) are already in place, so the missing piece is the second page itself. Reusing the pager keeps swiping and tab selection in sync for free. A separate history screen opened from a button would break the tab pattern the layout already sets up, so I am not doing that.

I'll raise the adapter's count to two and have position 1 return a history fragment (MyIncomeHistoryFragment). Its page title has to be "历史收益" so the tab text comes from the adapter like the first tab's does. Position 0 must keep returning the balance fragment so fragment index 0 and its amount are unchanged. The history fragment's layout and any data it loads still need a look.

The test should check that tab 1 reads "历史收益". It should also check that selecting it moves the pager's current item to 1, and that the fragment manager's second fragment is the history type.